The four movement-state booleans on DayWalkerCanvas have names that say nothing about what they mean. They are pendingMove, waitingInput, actionPending and actionRequested. In practice they track whether the hero is standing on ground, whether a jump is in progress, whether the hero is on a flight of stairs, and whether a stairs step is waiting for the next up/down press. Anyone reading the key handling, the hit reactions in the enemy code or the tests has to reverse-engineer this every time. Please give them names that match what they track. Behaviour must stay exactly the same.

Right now the canvas carries four public booleans with vague names. checkBaseCollision sets pendingMove to whether the drop under the hero's feet is zero, so it really means "on ground". The key handler sets waitingInput when the jump-style moves start (startMove(3) on the diagonal keys, startMove(2) on the plain jump). The hero's animation clears it when the move finishes, and while it is set a FIRE press switches health to 24 only when health is 2 or 3. So it means "jumping". mountStairs sets actionPending, and climb clears it at the top or bottom step. Hits use it to choose health 6 instead of 18. It means "on stairs". climb clears actionRequested, and it gates whether UP or DOWN triggers the next climb step, so it means "waiting on stairs".

The fix is a pure rename: onGround, jumping, onStairs and waitingOnStairs. I considered folding them into a single state enum, since jumping and onStairs look mutually exclusive in the key handler's else-if chain. But onGround is independent of them and is probed by resetting it and calling checkBaseCollision. Moving to an enum would change the control flow in Hero and Enemy and risk altering behaviour. A rename keeps every read and write in the same place, with the same semantics.

Because the fields are public, every outside reference has to move together with the canvas. In Hero, the fall checks reset onGround, call checkBaseCollision and then test it again, and the end of a jump clears jumping. In Enemy, each collidesWithPlayer branch chooses the knock-back health from onStairs. The tests in ControlsTest and LevelsTest read or set these fields directly. I should search the whole project for the old names, including files I haven't opened yet, so nothing compiles against a stale field. The javadoc on checkBaseCollision names the field too, so it needs the new name.

A few spots need care. The reset in loadLevel chains the assignments: jumping, isScrolling, onStairs and waitingOnStairs all go to false, while onGround is deliberately not reset there. I must keep that the same and not "tidy" it. The default initial value of each field stays false. In climb, the condition for leaving the stairs is unchanged: up ? step >= stairs[2] : step <= 0. The rename doesn't touch it. I also need to check that nothing else in the project already uses these new names, so that no local shadows a field.

The existing tests should pin this down once they use the new names. The jump test asserts jumping becomes true on UP, that a DOWN pressed mid-air is held, and that jumping is false again with health 0 and the hero back at the start position. The stairs test asserts onStairs after mounting, that FIRE does nothing on the stairs, that onStairs goes false after the last step both going up and coming down, and checks the camera and hero positions along the way. The LevelsTest case sets onStairs directly and expects the projectile hit to give the on-stairs knock-back.

If all of those pass unchanged apart from the identifiers, that is good evidence the rename changed no behaviour. No new test is needed, because the meaning of each flag is already exercised through observable positions and health values.